The home module's Robolectric tests depend on the home module's own test helper for everything: logging in, waiting on the main looper, catching the next started screen, finding a view's RecyclerView and its rows. Other areas' tests need the same plumbing, and the host already has a shared helper meant for tests of all areas. The comment screen's test, and the home-area tests alongside it, should run on that one shared helper so each area does not keep its own copy of the basics.

The comment screen test imports HomeTests and statically pulls nextStarted, recycler, row and waitFor from it. It calls HomeTests.login() in setUp, and it uses recycler() to get the RecyclerView inside the EasyRecyclerView before clicking the reply button on row 0. The host's TestHelper in com.example.app is becoming the common place for login, waiting, started screens and finding views. Its waitFor idles the looper with the clock advancing and gives up after 15 seconds instead of 10. This test should move onto it.

Here the move is purely a matter of names. I change the import to TestHelper, point the static imports for nextStarted, row and waitFor at it, and call TestHelper.login(). The shared helper calls the RecyclerView finder list rather than recycler, so that call changes too. The test body and its assertions stay as they are. The local variable is already named list, and the static import of a method called list sits beside it. Java keeps method and variable names in separate namespaces, so `list(...)` still resolves to the method. The line reads oddly but compiles. This file needs nothing else from HomeTests, so its import goes away completely.

The message, channel-article and notice tests get the same switch. The channel-article and notice tests still use HomeTests for tapEntrance and home(), which are specific to the home tab, so they keep that import. The test should still prove that a reply is sent and a new comment is written. Now that waitFor lets the clock advance and allows more time, any delayed posts the popup relies on should settle.